The progress pulse coroutine for the solvability indicator still casts its subject to the old check-status type. The indicator now models its states as the solvability dot: grey while checking, then green, red or amber. The pulse lambda should work with that state so the animation keeps behaving as before: no pulse while checking, otherwise a jump up and a spring back to rest.

ProgressPulseLambda has three variants picked by a byte. Variant 0 takes a subject and a FloatAnimator. In both create and invokeSuspend it casts the subject to CheckStatus. The resume step returns Unit when the subject is CHECKING. Otherwise it snaps the animator to 1.45f, and the surrounding comment says the value then springs back to 1. Callers now pass the solvability enum, which has CHECKING, SOLVABLE, UNSOLVABLE and UNKNOWN, so the old casts no longer fit. The fix is to retype both casts to Solvability and compare against Solvability.CHECKING. A wrapper or an extra mapping layer would only duplicate the same four states.

I also need to import kotlinx.coroutines.CoroutineScope, because the class signature names it in Function2<CoroutineScope, …>. Variants 1 and 2 (VisibilityState, PulseController) stay as they are. I still need to check the call sites that build variant 0, and confirm that nothing else refers to CheckStatus. A test should pin down that CHECKING yields no animation. It should also check that each of the other three states drives the animator to 1.45f first and then settles back to 1.